The top-up screen has no view binding that covers its controls, meaning the close button and the three amount cards. Without one, the screen cannot hook up clicks so that users can pick a top-up amount or close it. The shared ItemBinding class should support this layout.

ItemBinding is a small binding shared by several layouts. Its only constructor takes a root, three views and a layout number, and only layout 16 (the terminal name dialog) assigns fields: cancelButton, confirmButton and nameInput. The top-up screen needs four views: a close button and three amount cards. The existing three-view signature cannot hold them without reusing the dialog's field names, which would be confusing. I'm adding a separate five-view constructor with its own fields, closeButton, cardOne, cardTwo and cardThree. It sets layout to 0 so it can't be mistaken for the dialog case. The class comment should mention that this constructor belongs to the top-up screen.

The top-up activity presumably wires each card to a click listener carrying an amount and the close button to finish. Which card maps to which amount lives in that listener, not here. The binding only has to keep the order it receives. A test should build the five-view binding and check that each view lands in its named field and that the dialog fields stay null.